Tapping an item in the full report, such as an email address, crashes the app on a phone that has no app able to handle it. The tap should simply do nothing. A missing mail client shouldn't take the whole screen down.

Today `start` in `FullReportItemClickHandler` adds `FLAG_ACTIVITY_NEW_TASK`, because the held context may be the application's, and then calls `context.startActivity` directly. When no installed app resolves the intent, for example a mailto for an email item on a device without a mail app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes. The fix is to wrap that one call in a try/catch for `ActivityNotFoundException` and swallow it, which gives every item type the same guard in a single place.

`ContactActionRouter` takes a similar route but shows a toast. I'm not copying that here. The expected behaviour is that nothing opens, and a bare application context isn't an obvious host for UI feedback. I'm catching only `ActivityNotFoundException`, not every exception, so real bugs still surface. The test turns on Robolectric's `checkActivities(true)` and taps an Email item. It asserts that no activity was started and, by completing, that nothing was thrown.